The toaster dialog factory and several sibling dialog factories call the NumberPickerView through single-letter methods (h, d, c, i, a) whose meaning is unclear. These probably don't match the picker's public API, so the code is hard to read and may not build against the library. The pickers should be driven through the library's named methods, with the appointment and picker behaviour unchanged.

I can tell what each letter call does from how it is used. In the appointment check, h() reads the hour and minute the user picked. That value becomes endHour and endMinute and feeds the minutes-from-now sum that must land between 60 and 11 * 60. In setData, which takes (start, end, currentIndex), d, c and i plainly set the minimum, the maximum and the current value. So I'll map h to getValue and d, c, i to setMinValue, setMaxValue and setValue. The other way, wrapping the letter calls in local helpers, would keep the unclear names alive. Naming the real API methods directly is clearer.

The one trap is a(), which is used with two kinds of argument. With an OnValueChangeListener lambda it becomes setOnValueChangedListener. With a String array, as in Yj08's hour picker, it becomes refreshByNewDisplayedValues. I'll convert each call by its argument type, not by its name. The same swap has to be made in Yz01, Y18, Yj08 and any other factory that still uses the letters. The arithmetic itself must not change. A test should check that after setData(picker, 0, 23, 5), getValue returns 5. It should also pin the worked example in the comment: at 14:30, picking 16:10 gives 100 minutes, which falls inside the accepted window.